The server-list model code refers to Gson by unclear short names (a.a_2, a.c_2, e().a) instead of the library's public API. This makes it hard to read and may not build against the real Gson. It should use the standard annotations and parse call, with parsing behaving exactly as before.

Right now ServerRoot marks categories and cachedNodes with com.google.gson.a.a_2(a = false, b = false). It maps rawData to the "data" key through com.google.gson.a.c_2(a = "data"). parse() builds its result with new com.google.gson.e().a(json, ServerRoot.class). Those names are opaque, and the same pattern shows up in ServerNode, ServerParam, ServerUrls and ServerListResponse. Other libraries, such as Glide and EventBus, have the same problem elsewhere. I want one consistent pass rather than fixing one class at a time. In this class that means Expose(serialize = false, deserialize = false), SerializedName("data") and new Gson().fromJson(...).

I'm renaming only. The JSON key and the derivation of categories from rawData stay the same. One caveat: a plain Gson instance ignores @Expose. If a payload ever carried "categories" or "cachedNodes" keys, those fields could still be filled. categories is reset right after parsing anyway; cachedNodes probably needs a look. A test should parse a sample with a "data" map and check that categories are built from it. It should also check that the empty-input path still returns an empty category list.